Tapping an app in the app drawer launches it, but the tapped icon stays dimmed. It keeps its pressed look after the finger lifts, so when the user comes back to the launcher the drawer shows a stale, half-transparent icon. A tap should launch the app and also leave the icon at full opacity. This should hold for real touch input, not only for programmatic item clicks.

Right now the drawer's GridView gets an AdapterView.OnItemClickListener in the setup code. That listener looks up the AppInfo by position and calls Utilities.startActivitySafely. The cells are AppDrawerIconView instances, and they dim themselves when pressed. The likely cause of the bug is that the grid is the view consuming the touch stream. AbsListView's item-click handling probably means the cell never sees the release it needs to restore its alpha, so it stays dimmed. I could try to reset the alpha from the item-click listener, but that puts the cell's press state into two places. The cleaner fix is to let each cell handle the tap itself. Then its own touch handling runs from down to up and undims on release. I'm still assuming AppDrawerIconView restores alpha on ACTION_UP, and that needs a look.

So I'll drop the grid's item-click listener and the AdapterView import. In the adapter I'll keep one shared View.OnClickListener that reads the AppInfo from the view's tag, which getView already sets, and launches it. getView attaches that listener to every cell. Recycled cells get their tag and listener set again on each bind, so the wrong app can't launch. The test can't use performItemClick any more, because that path no longer exists. It should find the Notes child among the laid-out grid children and dispatch a real down and up through the grid. It should then assert that the cell's alpha is 1 and that the notes package was started.